The app reaches the chat server over plain unencrypted connections: the WebSocket event stream uses ws:// and the REST calls use http://. Both should go over TLS on the same port, and the client should check the server's certificate rather than accept any certificate.

Today ConnectionController builds its WebSocket URL from HOST, which uses the ws:// scheme, and connects through a plain WebSocketClientFactory. The REST base in Config is an http:// address on port 8081. Nothing in the client currently asks for TLS. The fix is to switch the scheme to wss:// in HOST and to https:// in Config.host. I keep the host and port 8081 unchanged, because the server probably serves TLS on that same port. That still needs confirming on the server side.

The Jetty factory carries its own SslContextFactory. I call setTrustAll(false) on it before factory.start(), so certificate checking does not depend on whatever default this Jetty version uses. One edge case is a self-signed or private-CA certificate on the server. That would now fail the handshake, and it would have to be solved with a proper truststore, not by turning trust-all back on. Other places that build URLs, and the retry handling, probably need a look as well. A test should check that HOST starts with wss://, that Config.host starts with https://, and that the factory's SslContextFactory reports trust-all as false once it is started.